The Flag constructor and the Flag.value factory take parameters named t and z, which say nothing about their role. Readers of the flags API should be able to see at once that the argument is the flag's default value, so these names need to say that.

Right now Flag's protected constructor takes T t and stores it in this.value before registering the flag in Flags.allFlags under its lock. The static value(boolean z) wraps z with Boolean.valueOf and passes it to a new BooleanFlag. The argument is the value the flag starts with, but nothing in t or z tells a reader that. I'm renaming both parameters to defaultValue. The name fits because the constructor stores the argument unchanged as the initial value. It doesn't parse anything or read an override. BooleanFlag's constructor is changing the same way so the name reads consistently through the chain.

This is only a rename of parameters. Method signatures seen by callers, the stack-walk loop that finds <clinit>, the synchronized add, and toString all stay as they are. Parameter names don't affect Java binary compatibility, so callers need no edits. No new test is needed. The existing checks that a flag reports its initial value through toString and is added to allFlags should keep passing unchanged.